The small callback classes, ActionRunnable among them, implement a project-local Action interface, and its method names do not agree: some classes use run() and others execute(). Because of this they cannot be passed straight to code that expects a standard Kotlin no-argument function. Those call sites need wrappers or casts. The callbacks should become ordinary Kotlin zero-argument functions so they work anywhere such a lambda is accepted.

ActionRunnable implements Action and dispatches on switchId. In case 0 it casts selector to TrackType and sends streamCandidate.id to whichever handler the track type selects. It then calls run() on the onDone Action. The default branch clears the MutableState held in thirdHandler. The behaviour itself is fine. The problem is the type. Action is a local interface whose method name varies between classes: EpisodeSelectCallback uses execute(), the others use run(). That leaves none of these classes interchangeable with Kotlin's Function0, which is probably what the Compose callers want. I'll have the class implement kotlin.jvm.functions.Function0 instead. run() becomes invoke(), the onDone constructor parameter is typed Function0, and the onDone call is cast to Function0 and invoked. An alternative would be to keep Action and add an adapter, but that keeps the naming inconsistency and adds a wrapper at every call site.

The same switch has to happen together in every sibling class: ResetAction2, DelayedAction2, EpisodeSelectCallback, ContextTask, PlayerMenuAction, and probably others. Otherwise a Function0 field would still be handed an Action. Callers that build these objects, and any remaining references to Action, still need checking. A test should confirm two things: that case 0 still routes the id to the same handler for each track type and then invokes onDone exactly once, and that the default branch still sets the state to null.